The data-binding classes that include the shared loading_state and loading_more_state layouts still take their layout ids from com.calvaria.ui.LayoutIds2. The shared layout ids should come from com.calvaria.ui.LayoutIds across every feature module, so include wiring resolves against one source and modules stay consistent.

Right now NotificationListBinding registers two included layouts in its static block. loading_more_state goes to slot 3 and loading_state to slot 4, and the constructor casts them to StatusBaseBinding and StatefulItemBaseBinding. Both layout ids are read from LayoutIds2. The other binding classes for member profile edition, organization profile, job dashboard, filters and locations do the same thing for loading_state, some through an import and some through a fully qualified reference. I'm moving all of them to LayoutIds together, so no module still depends on the old class.

In this file that means swapping the import and the two field references, loadingMoreState and loadingState. Slot indices, include names and VIEW_IDS stay exactly as they are. The field names differ between classes (loadingState, LOADING_STATE, loading_state), so I have to check that LayoutIds exposes every spelling in use. I also need to grep for any leftover LayoutIds2 reference. A test should inflate the notification list and confirm both included bindings still attach with the right types.